CreditAsyncTask does not line up with the types the rest of the credit code now uses. It is tied to an older delegate and callback pair, so subclasses such as ClearCreditTask built around a CreditTaskOwner cannot compile against it. The base task should take the owner type those subclasses use. On completion it should hand control back to the serial executor that started it, so the next queued task runs.

Right now CreditAsyncTask keeps a final TaskDelegate and a mutable TaskCallback. In onPostExecute it reads the callback and, if one is set, nulls its task field and calls onTaskFinished. ClearCreditTask already takes a CreditTaskOwner in its constructor and wants to write to this.delegate.json. So the base class's delegate has to become a CreditTaskOwner imported from ipc. The completion hook has to point at the SerialExecutor that queues these tasks: I rename the field to owner, clear its activeTask, then call scheduleNext. The ordering matters. activeTask must be null before scheduleNext runs, so the executor sees itself as idle and can start the next task instead of thinking one is still running.

A null owner must still be a no-op. The result string stays ignored. ClearCreditTask's doInBackground also needs to return String so it matches the AsyncTask<Object, Void, String> signature. Other subclasses and any code that sets the callback field probably need the same renames, so I still need to check them. A test should confirm that finishing a task leaves activeTask null and triggers scheduleNext exactly once, and that a task with no owner completes quietly.